The location test for job 6 does not exercise the app as a user meets it. It runs against a bare Application with location permissions granted up front. It registers the `location` module and `mapview` component by hand and builds a WXSDKInstance on a plain Activity. This means the permission request, the app's real Weex page and the app's own registration are never tested. The test should drive a real Weex page opened by its URL from the home screen. It should start without permission and check that the page asks for it and only then takes the fix. It should also check that the map can move and clear.

Right now the test runs under `@Config(application = Application.class)`, so none of the app's own setup happens. Before doing anything it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then calls WXSDKEngine.registerModule and registerComponent itself, sets up a plain Activity with Robolectric, and wraps it in a new WXSDKInstance. After `module.location(callback)` it expects LocationHelper to sit at status 1, and at 2 once the looper idles. So the LocationHelper 0 step, where the permission is still being asked for, never runs. The test also cannot tell whether the app registers `location` and `mapview` on its own, because the test does that registration for it.

I want the instance to come from an actual page. ScheduleTest already has `openHome()`, which logs in and goes from SplashActivity to HomeActivity, and a `find` helper that walks the view tree. From home I'll start `DomainConfig.toWeexScheme("rootHomeFeed.weex.js")` and follow it to WXPageActivity. Then I'll wait until a RenderContainer shows up in the decor view and take its `getSDKInstance()`. TestApp.follow currently compares `intent.getComponent()` with the expected class, and a costpro:// URL intent has no component. So follow needs to resolve the intent through the package manager when the component is null, and compare the resolved activity name. I prefer this to starting WXPageActivity directly with an explicit intent, because what matters is that the URL routes through the manifest the way a real link would.

The permission should stay ungranted at first. After `module.location`, the page's last requested permission should carry request code 2, and LocationHelper's status should be 0. I'm reading 2 as the code the module uses, but that still needs checking against LocationModule. Next I grant ACCESS_FINE_LOCATION and call `page.onRequestPermissionsResult(2, …, PERMISSION_GRANTED)` myself, since Robolectric won't deliver the result. That call should move the status to 1, and idling should move it to 2. I grant only the fine permission. If the module also needs coarse permission, this is where the test will show it.

LocationHelper is a singleton, so state can carry over between tests. This test now runs after other tests share the app process. A status left over from an earlier run would hide the 0 step, so TestApp's reset has to clear `LocationHelper.instance` along with ServiceManager. The second call, whose fix has no address, no longer needs the permission round trip because it's already granted. It should still end with code -1 and no `lat`.

For the map I'll keep the marker check and add two more. After `moveMapToPosition(121.48, 31.24)` the camera target's latitude should be 31.24. After `clearAMap()` the screen markers should be empty. Note that arguments go in (lng, lat) order, while the assertions read latitude and longitude. I'll add `assertTrue` and PackageManager to the imports, and drop the imports for Activity, WXSDKEngine, Robolectric, Config and Collections, which are no longer used.

In the end the test should pin down four things. The page asks for the permission before taking a fix. The status goes 0, then 1, then 2 on success, and -1 when the fix has no address. The app itself provides `location` and `mapview` on its real Weex page. The mapview adds a marker, moves the camera and clears the map. The wait for RenderContainer matters because rendering is asynchronous, and calling `getSDKInstance` too early would fail with a null pointer exception instead of a clear error.